The Oracle export template logon dialog still uses cryptic short names. The constructor's Frame parameter is called `p`, and the shared button listener is called `mya`. Readers have to look around the code to work out what each one is. This matches a wider cleanup across the Oracle dialogs, where short or meaningless local and parameter names are being replaced with descriptive ones. The dialog's behaviour must not change.

At present the constructor takes `Frame p` and passes it straight to `super(p, title, true)`. The javadoc documents it as `@param p`. Further down, a single `ButtonActions` instance named `mya` is created and attached as the action listener for okButton, cancelButton and helpButton. Neither name says anything about its role. I'll rename `p` to `parent`, both in the signature and in the javadoc tag, so the documentation stays in sync. I'll rename `mya` to `buttonActions` to match its type, and update all three addActionListener calls.

This is purely a rename, so there is nothing to redesign. Keeping one shared listener instance is deliberate, and I leave it as is. The constructor signature keeps the same types and order, so callers are unaffected. The same kind of cleanup is happening in sibling dialogs, for example `o` becomes `source` and `s` becomes `serviceName`, so the naming style should stay consistent across them. No new test is needed beyond confirming it compiles. If a smoke test exists, it should still show that OK, Cancel and Help each reach the same listener, and that the dialog is still modal and parented to the given frame.